Ad views and factories decide behaviour by comparing `getAdChannelType()` against bare integers such as 2, 4, 5, 7, 8 and 10. Readers must guess which ad network each number means, and a mistyped number fails silently. Each check should clearly say which channel it means, with identical behaviour.

Today `needsClickViews()` in `BaseNativeAdView` returns true only when `nativeAd` is non-null and the channel type is 2 or 10. The same kind of literal checks are spread across several classes:
- the card creators and `CardAdViewFactory` use 4/8 for the Admob views and 5 for Mopub;
- `NativeAdCard` and `TriggerCardView` use 2 for the Facebook `AdChoicesView` and media handling;
- `NativeAdCard` uses 7 for the icon fallback;
- `SplashAdContainer` uses 2 to decide whether to count down.

Only comments explain the numbers, and some comments just repeat them. I want every one of these checks to refer to named channel constants on `DuNativeAd`, for example `CHANNEL_TYPE_FB` and `CHANNEL_TYPE_FB1` here. That gives one shared source instead of per-class constants or a new enum, which would need conversion at every `getAdChannelType()` call.

This is meant to be a pure rename. The risk is a constant whose value differs from the literal it replaces, which would quietly change view selection or click registration. A test should pin each constant to its old value: FB and FB1 to 2 and 10, AM and AM1 to 4 and 8, MP to 5, TB to 7. It should also check that `needsClickViews()` is true only for those two FB types. Other literal uses elsewhere still need a look.